The menu notification receiver carries small pieces of dead weight. There is an unused Date import and a Date object that is built from the alarm time and never read. The PendingIntent is declared on one line and assigned separately. The stored time-of-day preference is copied into a second variable that adds nothing. Together these trigger IDE and lint warnings and make the scheduling logic harder to follow. The wanted outcome is a receiver that reads cleanly and behaves exactly as it does now.

In the receiver, the alarm scheduling path reads the "timemilliseconds" preference into `milliseconds`, with a default of eleven hours plus thirty minutes. It then copies that into `extraTime` and only ever uses `extraTime`. Once a valid `notificationTime` is found, the code adds `extraTime` and builds a `Date` from the result that nothing reads. After that it calls `setAlarmNotificationAtHour`. That `Date` is the only reason `java.util.Date` is imported. In the notification branch, `pIntent` is declared bare and then assigned on a separate line below a comment explaining request code 0 and FLAG_UPDATE_CURRENT.

None of this is a behaviour bug. It is leftover scaffolding, probably from debugging the alarm time. I'll read the preference straight into `extraTime` and drop the intermediate variable. I'll delete the unused `Date` and its import, and declare `pIntent` at the point of assignment, keeping the comment above it. I'm not restructuring the try block or the date calculation, because the goal is to remove warnings without risking any change to when alarms fire. Before removing the `Date` I need to confirm nothing else in the file uses it. The preference key, default value and flags must stay identical so that saved settings keep working.

The same kind of tidy-up applies elsewhere. There are redundant casts and array wrappers for varargs. There is a split declaration in the adapter. In MultiChoicePreference a counter `i` always equals `count`, so using `count` directly gives the same stored values, "0" to "6". A test should confirm that the computed notification time for the default preference still lands at 11:30 on the chosen day. It should also check that the PendingIntent still carries the institution id extra.